The registration fragment keeps its bound views after its view is destroyed. This holds on to the old view hierarchy and risks leaks or touching stale views when the fragment is on the back stack or recreated. Bound views should be released when the fragment's view goes away.

Right now onCreateView inflates the register layout and calls ButterKnife.bind(this, view). It throws away the result. A fragment's view can be destroyed while the fragment instance stays alive, for example on the back stack. When that happens, the @BindView fields like checkBox still point at the old views, and the click bindings stay attached. Nothing ever clears them, so the detached hierarchy stays reachable through the fragment.

ButterKnife's bind returns an Unbinder, which is the intended way to release these references. I'll keep it in a private field and override onDestroyView. There I call super, then unbind and null the field. The null check covers the case where onDestroyView runs without a prior successful bind. Nulling the field prevents a double unbind if the view is torn down again. The presenter is created in onCreateView and is left alone here, though how it holds the fragment probably needs a separate look. A test should check that the bound fields are cleared after the view is destroyed, and that recreating the view binds cleanly again.